The server status code meaning "the account's e-mail address has not been verified" is written as the bare number 53 in many failure callbacks across the app: ChannelFragment, ChannelsListFragment, several dialog fragments, the joined and created channel lists, the check-in dashboard, and the chatroom editor. The meaning of 53 lives only in scattered comments, and some call sites have no comment at all. That makes the check hard to read, and if the code ever changes, every copy would need a hand edit. The number should be defined once, under a descriptive name in the shared library, and every place should refer to that name. Behaviour must stay exactly the same.

Today every network failure handler in ChannelFragment follows the same pattern. It checks ActivityUtil.isActivityPresent(getActivity()) and then compares the status or error code against the literal 53. When both hold, it calls AccountVerificationHelper.showSendEmailVerificationDialog(getFragmentManager(), null, null). Otherwise, except in the walkthrough-guarded handler, which has no else branch, it falls back to a toast, usually the server's errorMessage or a string resource. The same comparison appears in the subscription failure, in the walkthrough-guarded failure, in the like/heartbeat path, and in the reciprocate, chat, hide, report, block, delete and ignore message options. It also appears in the other fragments and dialogs.

The problem is not a bug in behaviour. It is that 53 is a magic number. Some sites carry a comment explaining it, such as "53: the account's e-mail address has not been verified yet". Many in ChannelFragment do not. A reader meeting statusCode == 53 inside the block-user handler has to already know the server protocol. Every one of these checks means the same thing, so one named definition is the obvious fix.

I'll add a constant EMAIL_NOT_VERIFIED with value 53 to a new ErrorCodes holder in com.jalmetor.library, next to the other shared library code. The callers already import from com.jalmetor.library.core and .utils, so the constant sits where the network layer's codes naturally belong. Each class then imports com.jalmetor.library.ErrorCodes and compares against ErrorCodes.EMAIL_NOT_VERIFIED.

I'm choosing this over a helper method such as isEmailNotVerified(code), or folding the whole "show verification dialog or toast" logic into AccountVerificationHelper. The else branches differ per call site: different fallback strings, an extra walkthrough condition in one place, early returns in others. Centralising the branching would be a larger refactor with real risk. Swapping the literal for a named constant keeps every condition byte-for-byte equivalent in meaning.

Edge cases are few. I have to keep the exact operand order and the surrounding conditions untouched, especially the compound condition that also checks WalkthroughManager.getInstance().isWalkthroughActive(WalkthroughManager.MAIN_TOOLTIP, true). The constant should be a compile-time static final int, so the comparison compiles the same as before. Some callbacks name the parameter errorCode and others statusCode. That doesn't matter here, but I should not rename anything. The existing comments that mention 53 can stay. They are still accurate, and the constant's name now makes them partly redundant, which is fine for now.

What else changes: ChannelsListFragment, ContactCardDialogFragment, BaseJoinedChannelsFragment, BaseCreatedChannelsFragment, AddPhoneContactDialogFragment, CheckInDashboardFragment, RevealInformationDialogFragment and EditMyChatroomFragment all get the same import and substitution. I should probably also search the project for any remaining "== 53" comparisons, or other numeric server codes that deserve entries in the same holder, so no call site is missed. No test is likely to exist for these UI callbacks. A small unit test should still pin ErrorCodes.EMAIL_NOT_VERIFIED to 53, so a later edit to the constant can't silently break the server contract. Ideally a fragment-level test should check that a failure with that code opens the verification dialog, while any other code shows the toast.